The "mine" area fragments, including the head-wear decoration screen, register their LiveData observers against the hosting activity. Those observers outlive the fragment that registered them. They can pile up across fragment instances and fire after the fragment is gone. Observation should be tied to each fragment's own lifecycle.

In DecorateHeadPhotoFragment.startObserve, mHeadWearBean, mSetHeadwearBean and errMsg are observed with activity!! as the LifecycleOwner. The observers live as long as the activity. If the fragment is removed, or recreated while the activity stays, the old observers remain registered, so setLayout, setHeadwear and nextError can run on a fragment that is gone. Each re-entry also adds another set, so one emission may run several times. Inside the apply block a plain `this` means the view model, so I use this@DecorateHeadPhotoFragment. The lifecycle owner then becomes the fragment itself.

The same pattern appears in the sibling fragments on MineViewModel (gift, care, fan, information, wallet, withdraw record, MineFragment2), so they all get the same change. MineCareFragment and MineFanFragment carry a comment saying their observers follow the activity. That comment becomes wrong and probably needs to go. I could use viewLifecycleOwner, but that depends on when startObserve runs relative to view creation, which I have not checked. The fragment itself is the smaller, consistent step. A test should re-open the fragment, then check that one emission runs the handler only once and that nothing fires after the fragment is destroyed.